Two session bugs need fixing and locking in with tests. Signing in as a second user without logging out first leaves the first user as the session user, so data such as lesson statistics still belongs to the old account. Logging out when nobody is signed in should still empty the locally stored profiles, but it does not reliably do so. Both matter because the app can show or keep the wrong account's data.

In `UserSession.signIn`, the token is set on `api` and in `store`, and the new user is pushed through `changes`. But the cached `users` are never cleared, so the earlier sign-in's user probably still wins when `LessonRepository` resolves who the session belongs to. Clearing `users` before emitting the change is the smallest fix. It keeps the single emission path rather than forcing a full logout on every sign-in.

On logout without a server call, or with no token, `done()` runs inline on the calling thread. Since profile store access is done off the main thread elsewhere (the tests wrap it in `offMain`), that inline cleanup is probably what fails. I want to schedule it on `Schedulers.io()`, matching the thread the server-logout branch already finishes on.

Because cleanup becomes asynchronous, the new test must poll with `waitFor` until `getProfiles()` is empty after saving a `Session(1)` and calling `clearSession`. It must not assert immediately. For sign-in, the test adds bob and signs in as ada, then checks that the single statistics entry is not bob's. It then signs in as bob and asserts the entry's id equals bob's. This needs `LessonRepository` and `waitFor` imported in `AccountJobsTest`.